The GraphQL operation and selection classes import Apollo's compiled types under inconsistent aliases: CompiledField is FieldSelection in one file and Field in another, with other types renamed too. This makes the code hard to read and search. They should all use the real Apollo type names.

In CreateRatingTokenMutation, CompiledField is imported as FieldSelection. rootField() returns that alias and builds the "data" root with it. One neighbouring file aliases the same class as Field, and neighbouring files rename CompiledSelection, CompiledArgument and CompiledVariable to other names as well. The behaviour is fine, but a reader has to map each alias back to Apollo's class, and a search for CompiledField misses most uses. I'll drop only the CompiledField alias here and spell out CompiledField in the return type and the Builder call. The root name "data", Mutation.type and the __root selections stay the same.

The other aliases in this file, Mutation as GraphQlOperation, Adapter as OperationAdapter and Mutation.Data as OperationData, stay for now. Those names probably avoid clashing with the generated Mutation type used for Mutation.type and with the nested Data class, so removing them would take more care. The selection objects and the other operations need the same treatment. A compile plus an existing round-trip test of the mutation's response parsing should confirm that nothing changes.